When the ad data has no "w" or "h" value, or one of them is not positive, the banner gets a height of zero and nothing shows even though the container is made visible. In that case the banner should take the height of its content so the ad still appears.

Right now the banner's height comes from the JSON: I read "w" and "h" with optInt, defaulting to 0. When both are positive I scale the height to the screen width as mScreenWidth / w * h. Otherwise imageViewHeight stays 0. That 0 goes straight into the RelativeLayout.LayoutParams for bannerMainView, so the view is laid out with no height. The container is set to VISIBLE and the view is added, but the user sees nothing. The comment even says the height stays 0, as if that were intended, and I need to correct it.

I don't want to invent a default aspect ratio, since I have no basis for one. The smallest fix is to use WRAP_CONTENT whenever the computed height is not positive, and keep the scaled height otherwise. Checking for a positive result rather than re-checking w and h also covers a scaled value that rounds down to 0. The width stays mScreenWidth. How the content sizes itself still needs a look: the banner layout, and probably ad_img's scale type and its own height, decide what wrap-content actually measures. A test should pin down that missing or zero dimensions give WRAP_CONTENT, and that 640 by 100 on a 1080 screen still gives 168.